The archive file-reading API is called by several different names across the codebase: readFile, readFileRaw, loadFile, takeFile. Nothing in the call sites shows a behavioural difference between them, so readers cannot tell whether they do different things. A few other names in the MIDI conversion in MusicTrack are also unclear, such as a "delta" writer that writes a variable-length int and a note-set field called "bits". Callers should use one consistent name for reading an archive file, and these MIDI-related names should say what they hold or do, with no change in behaviour.

MusicTrack's four loader methods (loadTrack, loadTrackFromGroup, loadTrackFromArchive, loadTrackById) all call archive.readFile(group, file, -1721014985) and return null when the data is null. Other call sites spell the same operation differently: FrameSet uses readFile and readFileRaw, SpriteMode uses loadFile, and ItemDefinition and DbTable use takeFile. The arguments are the same shape in every case, and the trailing guard value varies in type (byte or int) as well as in value. I am settling on getFile as the single name. Adding a fourth alias and deprecating the others would keep the confusion, so I am renaming the call sites instead. The declaring class needs a look, to check whether these are truly one method or overloads that differ by guard type. If readFileRaw behaved differently, collapsing it would matter: FrameSet's comment says that path has no null check. I will confirm before merging it.

Inside the MIDI conversion loop, midi.writeDelta(delta, ...) writes the value just read with buffer.readVarInt. Naming it writeVarInt mirrors that read and describes the encoding rather than one use of it. The note cache node's bits field is set by note number, so notes describes it better. Every reference to these fields and methods must move with them, including the writer class and the cache node class. Other files in the same pass rename accessors too, such as loc.ambientSoundId becoming variant and the linked-list cursor methods.

Because this is pure renaming, the test is a behaviour check. Loading a known track should produce byte-identical MIDI output, and a missing file should still return null from every loader variant. Item and frame set lookups should return the same data as before the rename.